The unselected state of the help-and-feedback category items refers to the gray rounded background `button_round_gray_light` through the `com.gh.gamecenter.feature` R class. The drawable now needs to resolve from the app module, so the fragment and the category adapter must point there. This keeps the build compiling and the unselected style unchanged.

In HelpAndFeedbackFragment the selection styling sets two things. A selected item gets `button_round_theme_alpha_10` from the common module's R and the `text_theme` color. An unselected item gets `button_round_gray_light` through `com.gh.gamecenter.feature.R` and `text_secondary` from common. HelpCategoryAdapter does the same choice for its row background. The gray drawable is probably moving to, or already lives in, the app module's resources, so the feature-qualified reference will stop resolving. I'll point both call sites at `com.gh.gamecenter.R.drawable.button_round_gray_light`.

I'm keeping the fully qualified form rather than adding an import, because the fragment already mixes R classes from several modules inline. The selected branch and the text colors stay as they are. I still need to check whether any other code references `button_round_gray_light` through the feature R. A build is the real check, plus a quick look that unselected items still show the gray rounded background.